When a network request fails in CoreActivity, the error message "网络异常，请稍后再试" is shown with a direct Toast call instead of the app's shared toast helper. The error feedback here should go through the common helper so it looks and behaves like other toasts.

In the onError callback of the request in CoreActivity, the code logs e.getLocalizedMessage() and then builds a toast directly with Toast.makeText(CoreActivity.this, ..., Toast.LENGTH_SHORT).show(). The project already has a Util class in com.evdaro.gamebox.util, and I take its toast(Context, String) method to be the shared way to show short messages. I'll check its exact signature before switching to it. Calling Toast directly probably skips whatever central handling the helper gives, such as reusing one toast so messages don't pile up.

I switch the call to Util.toast(CoreActivity.this, "网络异常，请稍后再试") and keep the same message text and the log call. Toast is then no longer used in this file, so its import goes and the Util import comes in. I'm assuming onError runs on the main thread, as it did for the direct Toast call. A check should confirm the same message still appears once when a request fails.